The weather area graph on the HVAC control card mislabels its forecast. The small weather icon above each temperature label often belongs to a different hour than the temperature beside it. When the view is drawn more than once, the labels can also pile up. A forecast containing a genuine 0° reading loses that reading as the minimum, so the curve is scaled wrongly. Each label should show the icon for its own hour, redraws should not multiply labels, and a real zero should count as the coldest value.

There are three separate faults in WeatherAreaGraph. In the path-building code, mGraphPath starts at p0 and then steps through mWeatherForecast from index 5 in strides of 4. That loop probably records label points into mPoints, but nothing empties mPoints first. Every rebuild therefore appends another set of points, and the label loop draws more of them each time. Clearing mPoints right before that loop keeps exactly one set. In the label-drawing loop, the text is placed at the point p, but the bitmap comes from mWeatherLabelIcons[i]. The loop variable i is not the forecast index of that point, while position probably is, so the icon for some other hour gets drawn. Indexing by position fixes it. mWeatherLabelIcons is filled per forecast index in the data setup, so position is the right key.

The minimum calculation treats mMin == 0 as "unset", because setTemperatureData resets mMin to 0. A real 0° reading is then overwritten by whatever comes next, and the coldest point is lost. I considered seeding mMin with a large sentinel or adding a flag. Seeding on the first iteration (i == 0) is the smallest fix and keeps the existing reset intact. I still need to confirm that this loop really starts at index 0.

The tests should pin down the visible effects. One uses a 28-hour forecast with rain on every hour where hour % 4 == 3. It should assert that exactly six bitmaps are drawn and that each one matches the rain icon. The other puts 0°F at hour 1 and checks that getYValueFromUsage(0.0) lands at the axis top, at y 49.